In the car detection result screen, the item click handlers for the error and warning lists cast each list element to CarDetectionAbnormalEntity before passing it on. The casts add noise and hide type mistakes. Remove them so the code relies on the adapters' element type instead.

Both click handlers, one on errorAdapter and one on warnAdapter, take the item at the clicked position from the adapter's list. They cast it explicitly to CarDetectionAbnormalEntity and hand it to CarConditionAbnormalClickListener.onConditionItemClick together with mActivity, mPageInfo and carId. The cast only compiles away cleanly if getList() already returns a list typed with CarDetectionAbnormalEntity, or a subtype of it. I still need to confirm that in the adapter classes. If it does, the cast is redundant. If it does not, the cast is masking a raw or wrong generic type.

I am dropping the casts and passing the element directly. The compiler then checks that the list's element type matches what onConditionItemClick expects, and a future type change surfaces as a compile error instead of a ClassCastException at click time. I am not touching the position lookup or its ordering comments. Behavior stays the same, so a test only needs to show that clicking a row still opens the matching abnormal entity in each list.